When the category dialog gets its server reply on a background thread, the callback swaps the dialog's items before the UI thread knows anything changed. If the list view lays itself out in between, it reads a count that differs from what its adapter last reported, which can crash or show a stale list. The items should change only together with the adapter's change notice, on the UI thread.

Right now CategoryDialogCallback.onResponse parses the response and assigns it to dialog.items on whatever thread the request finishes on. Only afterwards does it post CategoryDialogRefresh to the UI thread, and that runnable just calls notifyDataSetChanged. So there is a window where the adapter's backing data has changed but the ListView has not been told. A layout pass in that window sees a count mismatch, and ListView is strict about that. CategoryListCallback has the same shape with list.activity and CategoryListRefresh. Wrapping the assignment in a lock would not help, because the ListView reads the adapter without taking any lock. The clean fix is to parse off the UI thread, pass the parsed JSONArray into the refresh runnable, and have run() assign it and then notify in one step. A parse failure still posts nothing, so the previous items stay.

The test should open the dialog and wait for its first two items. It then delivers a one-item reply from a separate thread and joins that thread. Next it forces a layout before idling, which must not throw. After the looper idles, the adapter should report 1.